The public ConsentFetchTask constructor types its data item client parameter as AppFilter, which does not describe what the client is for. Callers holding a data item reader cannot pass it directly. The constructor should accept a data item reader so that call sites type-check.

The convenience constructor takes an executor name, a data item client, a consent status provider and several callbacks. It wraps the name in a CwTaskName and builds a ConsentDataItemFetcher from the Context, the client and the provider, plus ConsentFetcher.getInstance and the Provider. It then delegates to the primary constructor with a fresh Random and attempt 0. The client is only handed on to ConsentDataItemFetcher. Declaring it as AppFilter is therefore probably a wrong type rather than a need of this class. The fetcher presumably reads data items through it, so DataItemReader is the type that fits.

I'm changing only the declared parameter type. The delegation stays as it is, so the task behaves the same. I still need to confirm that ConsentDataItemFetcher's constructor accepts a DataItemReader in that position. I also need to check every caller of this constructor, since any that pass an AppFilter will break. A test should build the task with a DataItemReader and check that the fetcher gets that same reader.